On the status edit screen with no learners listed, two things go wrong. If the warning panel is taken out of its layout and put back, it may stop showing the text it is then given. The top bar's back button may also fail to close the screen. After reattachment, the warning should show whatever message it is handed, and back should always leave an empty status edit screen.

The existing test for the empty status edit screen covers the warning's two buttons, which open the login and signup pages in FullPopUpActivity. It never covers the warning after its view is detached and reattached, or the back button in that state. I suspect WarningLayout holds on to its text views, or resets them, in a way that breaks when the view is attached again. A setContentTxt call after reattachment would then either not reach R.id.txtWarning or be overwritten. I still need to look at how WarningLayout binds its children and what it does on attach before choosing the fix. Back with an empty list is probably routed through handling that expects items to exist, so it needs a check too.

I'll extend the existing test rather than add a separate one, because it already builds the empty-list editor and holds the warning. To reattach realistically, I'll remove the warning from its parent and add it back at the same index. Then I'll call setContentTxt with warning_status_no_data and assert that txtWarning shows exactly that string. Finally, I'll click btnBack and assert that the editor is finishing.